The waiting screen that takes over the activity's progress spinner is out of step with the rest of the port screens. They now share a settings-fragment base and a renamed port binding accessor on the activity. Bring the waiting screen in line so it keeps hiding the spinner.

PortWaitingFragment currently extends BaseFragment. When it starts, it casts its listener to BaseActivity and takes the DrawerLayout root from getPortBinding(). It then looks up R.id.progress and hides that view if it exists. Elsewhere, PortActivity now stores its inflated ActivityPortBinding through setActivityPortBinding() and reads it back through getActivityPortBinding(). TabbedPortFragment has moved onto BaseSettingsFragment. So the old accessor this fragment calls probably no longer exists, and its base class no longer matches its siblings.

I switch the superclass to BaseSettingsFragment and the call to getActivityPortBinding(). The cast chain and the null check on findViewById stay the same, so a drawer root without a progress view still hides nothing. I still need to confirm that BaseSettingsFragment exposes the same listener field and the ActionBarHost type this code relies on. I also need to check that the k3_2 binding and the onCreateView contract carry over. A test should show that showing this fragment in PortActivity hides R.id.progress and that its own spinner appears in its place.